The order "notify to send goods" task still fetches its server reply through the HTTP helper's old JSON-fetching entry point, which is being renamed. The task should use the renamed method so it keeps compiling and still reports the server's StatusInfo.

Right now the task builds the WsOrderNotifySendGoods URL from the base URL, the action parameters and the common parameters. It calls HttpHelper.request with the arguments 0, true and false, and wraps the "StatusInfo" object of the reply in a PageResult. The helper's method that returns parsed JSON is probably being renamed to loadJson. OrderCloseTask gets the same switch in this change. The other callers of the old name still need a look, so nothing is left on it.

I only change the method name. The URL, the arguments and the StatusInfo parsing stay as they are. I considered keeping request as an alias, but two names for the same call would confuse readers. I also considered moving to the new ApiResponse wrapper, which falls back to an empty StatusInfo when it is missing. That would change behaviour. Today a missing StatusInfo or a network error throws, the exception is caught and printed, and statusResponse is not set, and I want to keep that. A test should check that a successful reply still fills statusResponse from StatusInfo, and that a failing request still leaves it unset without crashing.